When a message is revoked, the local tip that takes its place ("你撤回了一条消息" / "对方撤回了一条消息") does not come out as the revoked notice in the chat screen. It should appear there as the proper revoked notice, on the right side for whoever revoked it.

Right now createRevokeTip builds the tip with MessageBuilder.createTipMessage for a P2P session and then sets its content to the self or peer wording. It sets the direction from isSelf and the status to success, and wraps the result in a plain FLIMMessage. The chat's message holders probably pick the revoked-notice layout from the wrapper's revoked flag on a text message, not from the SDK tip type. So this tip never reaches the revoked notice view, and likely falls to some generic or unsupported tip holder.

I'll build it with createTextMessage, passing the same wording, and wrap it as FLIMMessage(message, isRevoked = true). Direction and status stay as they are, so self and peer revokes still sit on opposite sides. I still need to check that FLIMMessage accepts isRevoked and that the holders really switch on it. A test should revoke a message from each side and check which text appears in the chat, and on which side.